Reading the current link profile from a Silion reader gives back the raw protocol byte (0x10 through 0x15) rather than the profile number callers expect (0 through 5). Callers that compare against or display profile indices get wrong values, so the reported profile should be the plain index.

The method reads protocol parameter (5, 2) through getProtocolParam and switches on value2. The accepted cases are 0x10 through 0x15, and each one assigns that same byte to profileId. Any other value throws a ReaderException with "Invalid profile value". So the switch checks the range but converts nothing. The caller gets the wire encoding where it expects a profile index. The fix is to map 0x10 to 0, 0x11 to 1, and so on up to 0x15 to 5.

Subtracting 0x10 would be shorter. I'm keeping the explicit cases instead because they keep the whole table visible and leave the existing default branch to reject anything outside the range. The error path does not change.

I still need to check whether the setter for this profile turns the index back into 0x1N, or whether some caller relied on the raw value.

A test should feed each byte from 0x10 to 0x15 and assert that it reads back as 0 to 5. It should also feed a value outside the range and confirm it still throws.